The enter/exit transition code refers to a `TransitionState` type with `PreEnter`, `Visible` and `PostExit` values. That type is not the one the animation library exposes for enter/exit states. The alignment node, the provider lambdas and the deferred exit check should all compare against the library's own enter/exit state. Their state checks need to match what the transition actually reports.

Right now `AnimatedAlignmentNode.getAlignment` asks whether the transition's states contain `TransitionState.PreEnter` or `TransitionState.Visible`. The measure path treats `TransitionState.PreEnter` as the only entering state; every other state uses the exit side's size. The values the transition reports are probably the animation library's `EnterExitState`. If they are, these checks compare against the wrong type. At best they don't resolve. At worst they never match, and alignment and size always take the exit-side branch. The same pattern appears in `ProviderLambda`'s `isTransition` checks, in `DeferredAction`'s PostExit test, and in the cast in `ProviderFunction` case 19.

My fix is to import `androidx.compose.animation.EnterExitState` and use it in place of `TransitionState` wherever an enter/exit value is meant. I won't add a mapping layer or an adapter; a straight type swap keeps every branch's logic identical. One spot needs care. In `ProviderFunction` case 19, the payload is read through `current` and `target` fields, which looks more like a state holder than an enum, so I still need to look at whether that cast really belongs to the same type. Any remaining `TransitionState` references in other files also still need a look. A test should pin down that a PreEnter transition picks the enter-side alignment and size. It should also check that PreEnter→Visible selects the primary or fallback spec, and that a PostExit/PostExit pair makes `DeferredAction` return true.